Some local variables and parameters use the `m` prefix, which this codebase reserves for member fields. Examples are `mApp` in the answer-upload code and in `timeZoneDif`, `mHomeworkId` in the homework adapters, and `mArgs` in the database helpers. Because of this, a reader can mistake a local for a field, for instance a local `mApp` shadowing a field of the same name. These locals should be renamed so that only real fields carry the prefix. Behaviour must not change.

In this file there are two offending names. The answer-upload routine declares a local `final App mApp` from `act.getApplication()`. It uses that local to read `getAnswers()`, to build `UploadAnswersThread`, and inside the anonymous `Handler` to call `answerSubmitted(homeworkId)`. The static `timeZoneDif` also takes a parameter named `mApp`. Neither is a field, yet both read like one. `mActivity`, assigned right beside them, looks like a real field, so I leave it alone. I rename the local and the parameter to `app`. The anonymous handler captures the local, so it has to stay `final`, and every reference inside the handler has to change with it.

The same rule applies in the two adapters, where `mHomeworkId` is a per-click local captured by the download handler. It also applies in the `Db` query helpers, where `mArgs` arrays become `args`. The adapters really do use a field named `mApp`, so those references stay. This is a pure rename, and the compiler will catch any reference I miss. There is nothing new for a test to pin down beyond a clean build and the existing upload and download paths behaving as before.